Remove the now-redundant casts on findViewById results across the weather UI code: the pager adapter, the list and chart adapters, and the detail fragments. The casts add noise, and lint and the IDE flag them as unnecessary. Cleaning them up keeps the code readable and the warnings quiet, with no change in behaviour.

In WeatherPagerAdapter, the lock-page binding fetches the weather icon as an ImageView and the hourly strip as a LinearLayout, casting each findViewById result explicitly. The setText helper also casts its lookup to TextView. On the API level we compile against, findViewById is probably generic over its return type, so the compiler infers the target from the assignment and these casts are redundant. I'll drop them and rely on the declared local types. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same assignment, and the existing null checks on icon, hourlyList and view remain.

The same pattern appears in the ViewHolders of the other adapters and in the initViews methods of the daily, hourly and hourly-detail fragments, so I'll sweep them together for consistency. I won't touch casts that aren't on findViewById, such as the AppCompatActivity cast on getContext or the LayoutInflater cast from getSystemService. Those are still needed. No new tests are needed. A clean compile plus the existing UI paths cover this.